Every place that reads the saved user ID and gender calls getSharedPreferences("prefName", 0). The literal 0 works, but a reader has to know that it means the private mode, and lint flags it. The preference lookups in this activity, and in FullDetailsActivity, should state their access mode by name. Behaviour must stay the same, so already stored user data keeps loading.

Each getParams() override builds a request body from the "prefName" store. Some read USER_ID_KEY, some also read USER_GENDER_KEY. All of them open the store with getSharedPreferences("prefName", 0). The number 0 is the value of Context.MODE_PRIVATE, so the app already behaves correctly. The problem is only that the intent is hidden. Inside these anonymous request classes, getSharedPreferences resolves to the enclosing activity, and so should the bare MODE_PRIVATE name. That lets me write it without qualifying it through Context. I'm replacing the literal with the named constant at each call site in this file.

I thought about pulling the repeated lookup into one helper. I'm keeping this change narrow and only fixing the mode argument, so the call sites still look as they do now. FullDetailsActivity has the same getSharedPreferences("prefName", 0) pattern in its getParams(), so it gets the same edit. Other callers across the project still need a grep. Mixing the literal and the name for one file would be confusing, though it would work the same. Because the file name and mode value are unchanged, stored data stays reachable and nothing needs migrating. A test should check that the customer_id param still carries the stored user ID and the stored gender after the edit. Running lint should show no more warnings for these calls.